The course transition screen can hang when the transition video fails to play: nothing finishes the transition on a playback error. Leaving and re-entering the view can also cause trouble. The pending finish and the old timer can survive, and the player is never released. The transition should always complete, even after an error, and the view should clean up when it is removed.

Right now the player wires up a completion listener that calls scheduleFinish and a prepared listener that calls onPrepared, but there is no error listener. If the video fails, only the duration-based timer can end the transition, and onPrepared may already have cancelled it. I'll add an error listener that removes any queued finishTask and posts it immediately, so an error ends the transition at once. Where the duration is set up (zero becomes 2000), a second call currently stacks a new finishTask and timer on top of the old ones. So I'll remove pending finishTask callbacks and cancel any existing timer before scheduling again.

For lifecycle, onDetachedFromWindow will drop finishTask, call stopPlayer, release the player and null it out. That means finishTask can't fire into a detached view and the native player doesn't leak. Because the player is nulled, onAttachedToWindow has to recreate it with AliPlayerFactory using the application context and autoplay on, otherwise a reattached view has no player. Two things still need a look. The listeners are set elsewhere, so a recreated player won't have them unless that setup runs again. And stopPlayer must tolerate a null timer. Tests should check that an error triggers finish, that repeated setup produces a single finish, and that detach releases the player.